The P2P statistics overlay is still tied to the old player view class. The player view is being replaced by an ExoPlayer-based one, so the overlay needs to attach to it. It should keep receiving buffering events and keep showing and hiding its statistics as before.

P2pStatView keeps a reference to the player view, takes one in its constructor, and registers a PlayerView.EventListener. The buffering flag that drives the statistics text follows onBufferingStart and related callbacks from that listener. Since the player is moving to ExoPlayerView, the field, the constructor parameter and the anonymous listener all have to use ExoPlayerView and its nested EventListener. I am retyping these directly rather than adding an adapter that wraps the new view behind the old PlayerView type, because that would keep a dead abstraction alive.

This only works if ExoPlayerView offers addEventListener with an EventListener whose callbacks match the ones overridden here, onBufferingStart included. I still need to confirm that. Every caller that constructs P2pStatView must now pass an ExoPlayerView. A check should confirm that buffering start and stop on the ExoPlayer-backed view still toggle the overlay, and that stopping playback still clears the buffering flag as the comment promises.